The old marketing tab, with its 名片 and poster pages, should be usable again inside the main activity. Its poster page still talks to a poster view model and a poster item type of its own. Meanwhile the newer poster screens keep their own shared state: the chosen category, the poster being edited and the user's own posters. Because the two sides don't agree, picking a category or one of "my posters" on the old page would not carry over to the poster screens it opens. The old page should feed and read the same poster state the poster screens use, so that both category picks and poster edits land correctly.

Today MarketingPosterFragment gets its MarketingPosterViewModel through activityViewModels(), so the state lives in a view model scoped to the hosting activity. Each category handler writes a number into moreType before navigating to the more screen: 0 for "more", 1 to 3 for business, resource and personal story, 4 for services, 5 for events and 6 for the last one. Tapping one of the user's own posters stores item.data in currentPoster and opens the edit screen. refreshUI reads mineItems, hides the mine group when it is empty and shows at most the first 9. The list binds MarketingPosterItem rows from the ui.marketing.bean package.

The trouble is that the poster screens this page navigates to probably read their state from the poster state object in app.poster, not from this activity-scoped view model. That object exposes selectedIndex, posterForm and mines, and its list rows are DataItem. The old tab is coming back into the main activity as a hosted tab, and the data-binding mapper is regaining fragment_marketing and fragment_marketing_poster. So this fragment has to write where the screens it opens will read. If it kept its own view model, moreType and currentPoster would be set in one place and looked for in another.

I will point mViewModel straight at the app.poster MarketingPosterViewModel object instead of creating another activity-scoped instance. The other option the code suggests is to keep activityViewModels() and copy values across. That leaves two sources of truth that can drift apart, and the poster screens would still need to know which one to read. Using the shared object means each setter simply becomes the matching field: moreType becomes selectedIndex, and currentPoster becomes posterForm. The item type becomes DataItem, whose data.cover is what Glide loads into the thumbnail, so the binding code stays the same shape. mineItems becomes mines. The cap at 9 and the empty check carry over as they are.

refresh calls requestGetMines, and the shared object's version takes a boolean. I am passing true, since this screen wants a fresh list each time it refreshes. I still need to check exactly what that flag does on the shared object. The handling of a non-"ok" status stays the same: it toasts the message and leaves the list untouched. The comments on mViewModel and launchMore need to say selectedIndex and posterForm now, and the mViewModel comment should no longer claim the state is scoped to the activity.

There is one edge to keep in mind. State on a shared object outlives the activity, so a selectedIndex or posterForm left over from an earlier visit stays visible until something overwrites it. Every entry point here sets the field right before it navigates, so the destination sees the current choice. The refused path in launchMore leaves selectedIndex set without navigating, and that stays as it is. Code that reads mines elsewhere should be checked to make sure it still expects DataItem. The package ui.marketing.bean and the old view model may now be unused and should be looked at.

For tests, the card tab already has a check that hosts MarketingFragment in the main activity and lands on the card editor. A matching poster test should tap one category, check that the shared object's selectedIndex holds the right number, and check that the more destination opens. It should then tap a mine poster and check that posterForm equals that row's data and that the edit destination is current. It should also check that no more than 9 mine rows show when the list is longer.